The callback that computes forced free slots for the day schedule settings screen depends on helper types and methods with unclear short names. Its counter and its "on saved master" callback are typed with them, and its null checks and date comparison call them. Nobody can tell from reading the class what those calls do, so reviewing or changing the slot logic is guesswork. It should use the standard Kotlin runtime types and checks directly, in step with the related schedule classes and the other screens being cleaned up the same way. The slot computation must behave exactly as before.

Right now `ScheduleSlotsLoadedCallback` holds a `ScheduleSlots`, the `DBDayScheduleSettingsActivity`, a counter typed `v_2`, an `onSavedMaster` typed `l_2`, and a `Master`. In `onEventsLoaded` it checks each captured value with `s.p` and compares dates with `s.d`. It gathers the slots of active events whose date matches the model's date and whose `master_id` equals the current employee id, or any master when that id is 0. Then it takes the current slots, checks the closed slots with `s.o`, removes the closed and the occupied slots, and stores the result in `force_free_slots`. The logic is fine. The problem is that none of these helper names explain themselves.

Judging by their call shapes and message strings, `s.p` is a parameter null check naming the parameter, `s.o` is a null check on an expression value, and `s.d` is null-safe equality. `v_2` looks like a mutable int holder and `l_2` a one-argument function. Those readings are probably right, but I should open the helpers and confirm each mapping before swapping. If `s.d` did something other than plain null-safe equals, switching to `Intrinsics.areEqual` would quietly change which events count against the day. The date comparison matters most here. `areEqual` returns true when both sides are null, and I need the current helper to do the same.

I could keep the helpers and add comments, or wrap them in readable aliases. Both leave a layer nobody needs, and they drift from the related classes. `DayScheduleSaveAction` is moving at the same time from `i_2`/`l_2` to `Lambda`/`Function1` and now returns `Unit.INSTANCE`. `ClickHandler` and `DBWebOrderingSettingsActivity` are replacing `s.*` with the matching `Intrinsics` calls. Using `Ref.IntRef`, `Function1`, and `Intrinsics` directly keeps this file in line with them and states the intent plainly.

The field and constructor types change, so every place that constructs this callback must pass a `Ref.IntRef` and a `Function1`. The activity probably builds it alongside a `DayScheduleSaveAction`. That call site still needs a look to make sure it no longer creates the old counter type. Anything else reading `count` or `onSavedMaster` from this class needs the same check. Once every user is migrated, the old imports go away. If a leftover reference to `l_2` or `v_2` remains somewhere, the compiler will report the mismatch.

Edge cases stay as they are. A null captured value still throws from the parameter check, with the same names such as "$slots" and "$master". A null closed-slots list still fails with "slots.closedSlots". An employee id of 0 still matches every master. The start and end slot handling and the two removals keep their order. The only behavioral risk is the equality semantics I already noted.

A test should pin down the computed `force_free_slots`. I would cover a day with some free slots, some closed slots, and events for the current master and for another master. The result must exclude the closed slots and the current master's active events only. With the employee id at 0, every master's events should be excluded. Inactive events and events on another date must be ignored. I would also add a case with a null event date against a non-null model date to fix the equality behavior. One more check should confirm that a null argument still fails fast with the expected name.